The wholesale price details screen no longer compiles against the current shared helpers. It imports the haptic helper from a package that no longer provides it, calls the message helper through an unclear one-letter method, and assigns the price field's hint as a property. The screen has to build again and keep its network-error message and its price hint.

Right now WholesalePriceDetailsFragment imports performHaptic from haptics, and showNetworkError passes the absent-network string to i_2.B. setupData assigns priceField.hint a string made of the price label, a space, and the per-item pattern formatted with the current currency. The shared code this screen uses has probably moved. The haptic helper now appears to live on app.dialog2.Haptics. The message call is showMessageText. The price field probably exposes setHint instead of a Kotlin hint property, so the property assignment no longer resolves. Sibling fragments are being moved onto the same calls, so I follow them instead of adding local shims or aliases.

The hint text itself keeps the same pieces and order. I only change how it is applied, by wrapping the same buildString in setHint. The message text is the same error_network_absent string as before. I still need to check how this file calls performHaptic. Other fragments switch from the extension form on the view to passing the view as the first argument, so any call here would need the same change. A test should pin down that the hint still reads as label, space, then the formatted pattern, and that a network error still shows the absent-network message.